The test repository's SOAP `getAsset` stub stores whether the manifest was requested in the `RECEIVED` map. That map is documented as holding only REST vote puts and comment posts, keyed by "METHOD path". The manifest flag needs its own clearly named field that is reset with the rest of the state, so tests can check it directly and `RECEIVED` keeps its documented meaning.

Right now `getAsset` in `RepositoryStandIn` does `RECEIVED.put("getAsset with manifest", includeManifest)`. `RECEIVED` is documented as "METHOD path" of each vote put and comment posted to the REST services, so this SOAP entry breaks that convention. Any test that looks at the whole map, for example its size or its order, could be thrown off by it. The test in `RAMServiceUtilitiesTest` also has to know a magic string key. I'll add a public static `Boolean manifestAsked`, documented as whether the last asset asked of the SOAP service was asked with its manifest, and have `getAsset` assign `includeManifest` to it.

I'm choosing a nullable `Boolean` over a primitive so that "never asked" (null) stays distinct from "asked without manifest" (false). The reset method that clears `ACTIONS`, `HISTORIES` and `RECEIVED` must also set it back to null so state doesn't leak between tests. The existing test then asserts `Boolean.TRUE` against `manifestAsked` after `getAssetManifest` instead of reading the map.